Every screen test (S3ScreensTest, DppEqFragmentTest, HomePageControlsTest and the rest) has to declare the receiver-context shadow on its own class. A new test that forgets the line runs without it. The shadow should apply to all Robolectric tests without each class asking for it.

Right now every Robolectric screen test carries the same class-level `@Config(shadows = ReceiverContextShadow.class)` annotation, plus its two imports. S3ScreensTest, DppEqFragmentTest, NeoTwsFragmentTest, SpeakerHomeFragmentTest and the other fragment tests all repeat it. Any new test class that leaves the annotation off runs without the shadow, and nothing flags it. So I want the shadow registered once for all tests, probably through a project-wide Robolectric configuration, rather than per class.

Each test class then drops the annotation and the now-unused imports of `Config` and `ReceiverContextShadow`. Other imports, such as `RuntimeEnvironment` in SpeakerHomeFragmentTest, stay as they are. I still need to check that the central configuration sits on the unit-test classpath, so it actually takes effect. I also need to check whether any test sets other `@Config` values that must be kept. A good check is that S3ScreensTest and the other fragment tests still pass with no per-class annotation, which shows the shadow is being picked up from the shared setting.